The callback handlers that react to state events, such as editor pause/resume, preview dirtiness, layer list changes, load state and crop translation, expose their entry point under the generic name `call`. Next to `CallRegistry`, `CallHandler` and the various call maps, that name reads poorly and does not make clear that the method runs the handler. The handler interface's entry point is being renamed project-wide. Every handler in the ground callbacks must follow the new name so the project compiles again. Each handler must keep exactly its current behaviour.

Today this registry builds two maps of anonymous `CallHandler` objects, `synchronyCallMap` and `mainThreadCallMap`, plus a single `initCall`. Each handler overrides `call(StateHost, Object, boolean)`, casts the object to `GlGround` and forwards to a ground method. `onSettingsChanged`, `applyLayerListSettings`, `applyLoadState`, `updateLayerSizes`, `invalidateGround`, `fitStageToView`, `updateUiTransformation` and `invalidate` are the ones reached that way. The PAUSE and RESUME handlers return early when `isReadyToWork` is true. The init handler looks at `stateHost.hasEvent` and posts work to the main thread through `ThreadUtils.runOnMainThread`.

The need is a naming one. The entry point of `CallHandler` is being renamed from `call` to `execute` across the project. Every anonymous class here uses `@Override`, so once the interface method changes, each of these overrides fails to compile until it is renamed. That is actually helpful: the compiler points at every site I have to touch, and none can silently become a dead method.

I am choosing a straight rename over the alternatives the code suggests. One alternative is to keep `call` as a deprecated default method that delegates to `execute`. With only anonymous implementers like these, that just leaves two names for the same thing and invites new handlers to override the wrong one. Another alternative is converting the handlers to lambdas. That is a bigger shape change, and the anonymous-class form is probably used deliberately for the project's Java target. So I only change the method name and leave signatures, annotations, casts and bodies alone.

Edge cases are mostly about not altering behaviour by accident. The `isReadyToWork` early returns in PAUSE and RESUME must stay as they are, along with the comments describing them. LAYER_LIST must still call `updateLayerSizes` before `onSettingsChanged`. TRANSFORMATION still appears in both maps with different bodies: the synchronous one marks settings changed and the main-thread one updates the UI transformation. The init handler's event checks and main-thread posting stay untouched. I also need to make sure I rename `initCall`'s method and not just the map entries, since it is a separate `CallHandler` instance.

Beyond this file, the `CallHandler` interface itself has to change. Whatever dispatches these maps, which probably invokes `handler.call(...)` on lookup by event name, needs updating too. Any other `CallRegistry` implementations for other components will need the same rename; I should search for all `CallHandler` implementers and call sites rather than assume this is the only registry. If there is generated or templated registry code, its template needs a look so regenerated files use the new name.

A test should pin down that dispatch still reaches the same ground methods for each event key. For example, firing "LayerListSettings.LAYER_LIST" should call `updateLayerSizes` then `onSettingsChanged`. Firing PAUSE or RESUME with `isReadyToWork` true should do nothing. "EditorShowState.TRANSFORMATION" should trigger `onSettingsChanged` from the synchronous map and `updateUiTransformation` from the main-thread map. A compile-level check that no implementer still declares the old method name would also catch stragglers.